The stream player screen has fallen out of step with the shared code it depends on. The keyboard, toast, avatar-loading, animation and delayed-task helpers, the configuration accessors, the follow cache, the candy controller, the stream-state utilities and the chat and stream event callbacks have all moved to a new naming scheme, but the player still calls the old names, so it no longer builds. The player should work against the current APIs. Behaviour must stay the same: donation visibility, follow prompts, preview timing, candy selection and chat events.

The player activity reaches into many shared pieces. It hides the keyboard on close, on focus loss and on rotation. It toasts on share and payment errors and loads the author avatar twice. It pulses the viewer count, posts named delayed tasks for the preview and follow prompts, and reads a donations switch from settings. It also overrides a large set of chat and stream callbacks from its base activity and listener interfaces. Those shared pieces have been renamed across the project. Neighbouring code such as the user detail dialog already calls Toaster.showToast, and the login warning dialog reads feature flags from the configuration. The player still uses the old names. Every @Override whose name no longer matches the parent fails to compile, and every helper call points at a method that is gone.

This is a rename, not a redesign, so I want each call to map one-to-one and nothing else to move. Helper calls are simple: KeyboardUtils.hide becomes hideKeyboard, and Toaster.show becomes showToast. ViewAnimations.pulse becomes createPressAnimation. The avatar builder chain becomes setUrl, setSize, loadIntoView. TaskHandler.NamedTask becomes BackgroundTask.NamedTask, which also changes the import and the base class of RefreshIndicatorsAction. FollowCache.isFollowing becomes isFollowingUser at all three call sites. CompactUserMapper.map becomes toCompactUser. The user detail sheet is opened with show2, and the in-activity toast helper with showToast instead of showToastRes.

The riskier spots are where the new names say less than the old ones did. TimeoutConfig now exposes short, medium and long timeouts instead of preview duration, follow-prompt duration and follow-prompt delay. I am mapping preview duration to short, prompt duration to medium and prompt delay to long. That mapping needs a look against TimeoutConfig itself, because swapping two of them would still compile but show the follow prompt at the wrong time. The same goes for StreamUtils: getStartTime becomes getLiveAtMillis, which must still be wall-clock milliseconds so the chronometer base stays right. isReplay becomes isStored, which gates both the playback controls and the play/pause toggle. For the donation button, canMonetize now comes from getConfiguration().getFeatureFlags().isDonationEnabled() instead of getSettings().getDonations(). It should be the same switch. The button must still need the strict live state.

The callback overrides need the most care because the new names read differently. onReceiveShare becomes onNotice, onReceiveMessage becomes onChatMessage, onReceiveDonation becomes onGiftMessage and onSentMessage becomes onLocalChatMessage. onReceiveJoin becomes onUserJoined, where ChatUser.isAnonymous becomes isGuest. onReceiveMute, onReceiveKick and onReceiveUnblock become onMute, onLeave and onUnblock. onStreamUpdated becomes onStreamLive and onStreamRemoved becomes onStreamSaved. The ban check uses isBannedUser instead of matches. The profile-link and donation-animation hooks become onItemClicked and onAction. I keep the bodies and the log tags as they are, even where a tag still says onReceiveKick. I do that on purpose so this step stays a rename only. I probably should confirm that onLeave really is the kick event and onStreamSaved really is the removal event before trusting the mapping.

On the candy side, getSendCandiesViewId becomes getCandyViewId, and handleTouch becomes onTouchEvent. getSelectedIndex and setSelectedIndex become getCandyIndex and setCandy, and getHighlightColor becomes getCandyColor. The index arithmetic around them, the shift by one for the header child and the restore-without-feedback path all stay as they are.

Beyond compiling, a check should cover the following. The donation button is visible only for live streams when the flag is on. The follow prompt appears after the long timeout plus 200 ms and hides afterwards for non-followers who are not the current user. The chronometer base still matches elapsed live time, and playback controls appear only for stored streams. Each renamed callback is actually dispatched: messages, joins with the guest/user split, gifts, kicks finishing the activity with the kicked toast, and bans marking the stream deleted by admin.